When a Shambhavi video is tapped, its URL opens in the browser. If the screen is then rebuilt, for example when the phone is turned, the same video opens again without a tap. A tap should open the video once, and a rebuilt screen should not reopen it.

Right now `onVideoClicked` puts the video's URL in the `openWebsite` LiveData, and the value stays there. LiveData hands its latest value to every new observer. So when the fragment is recreated and subscribes `NavigationObserver` again, the observer gets the stale URL and opens it a second time. A single-event wrapper would work, but the simplest fix is to set the URL and then clear it to null right away. `setValue` on the main thread dispatches the URL to active observers at once, so the real tap still opens the video, and the value a new view sees is null.

For that, `openWebsite` has to become `MutableLiveData<String?>`, and `NavigationObserver` has to accept a nullable String and ignore null. A test should tap a video and check that an ACTION_VIEW intent starts. It should then recreate the home activity, let it settle, and check that no further activity starts.